The onLatchTimeReceived method in LockFragment is harder to read than it needs to be. It keeps two variables for a single value: the start time and a mutable copy of it that is only there to be reassigned. Tidy the method so that one value is used throughout, with no change in timing or animation behaviour.

At the moment onLatchTimeReceived computes startMillis as latchTimeMilliSecond minus the time elapsed since timeStampMillis, and declares it final. It then copies it into a non-final finalStartMillis. When that copy is negative, the code writes a fresh log timestamp through logCountDownTimeManager.setLogTimeRx, waits on it with blockingGet, and resets the copy to the full latch time. The copy then feeds leftMillis. The final startMillis is never used again after the copy, so the second variable adds nothing. Worse, its name says "final" when it is the one that gets reassigned.

I'll drop the final modifier on startMillis and reassign it directly in the negative branch, then use it in leftMillis. An effectively-final variable would only matter if a lambda captured it, and nothing later in the method seems to, though that is worth checking. The logic is unchanged: the strict less-than-zero check, the blocking write, and the subtraction of lastEventTimeMillis all stay as they are. A test should pin down both paths. A negative start triggers the timestamp write and a countdown from the full latch time. A positive start counts down from the remaining time.